In the contest post list, the "more" popup on a post shows one action, "Delete" or "Report". Tapping the word itself does nothing; only taps on the icon or around it work. A tap anywhere on the item, including the word, should run the action, as users expect.

The popup code in PostContestListFragment sets `tvDelete.movementMethod = ScrollingMovementMethod()`. A movement method makes the TextView handle touch events itself to allow scrolling. So a finger landing on the label is consumed there and never reaches the `clDeleteComment` parent, which probably carries the delete/report handler. The label is a single short word and never needs scrolling.

I'll drop that assignment and the now-unused import. A plain, non-clickable TextView then lets the tap fall through to the parent. I prefer this to giving the text its own listener, which would split the delete path. FeedDetailActivity and EventFeedsFragment have the same line and need the same fix. FeedDetailActivity still forwards `tvDelete` clicks to the parent. I still need to check whether this file wires `tvDelete` separately. The test should tap `tvDelete` rather than the parent and assert that the action runs.